The dine-in payment screen misbehaves in three situations. Rotating the device while a voucher is applied releases the voucher, even though the user never left the screen. After navigating away and coming back, success toasts, navigation and error dialogs can fire more than once, and callbacks may touch a view that no longer exists. Tapping the pay button before any payment method is chosen still starts checkout, which then has no method to pay with. Each event should be handled once per visible screen, vouchers should survive rotation, and checkout should wait for a chosen method.

All the LiveData observers in this setup block are registered with the fragment itself as the lifecycle owner. These include itemsPaymentTableMethodLiveData, itemsCartDetailsLiveData, removeDiscountLiveData, the Shopee, GoPay and BCA virtual account streams, openOnlineWebView, payByOnlineSuccess and payByOnlineFailed, latestOrderLiveData, checkoutLiveData and _cannotRedeemFail. A fragment outlives its view. When it comes back from the back stack, the view is rebuilt and this block probably runs again, so a second set of observers attaches alongside the first. The old ones are never removed while the fragment is alive. Each emission then runs the handler twice. That means two toasts, two navigation calls, or two alert dialogs. The cart handler also reads viewBinding, and a stale observer can reach a binding from a destroyed view.

The fix is to observe with viewLifecycleOwner. Observers then detach when the view is destroyed, and each rebuilt view gets exactly one set. Another option is to call removeObservers before registering, but that is easy to forget for one of a dozen streams. The view owner is the idiomatic fit for handlers that drive UI. This only works if the block runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. It calls getPaymentMethods and getCartDetails next to the observers, so it is probably in onViewCreated or a helper called from there. I still need to check that call site.

Second, onDestroy releases the voucher when the order status code is not "WAITING" and voucherCode is not empty. On a configuration change the fragment is destroyed and recreated without the user leaving, so rotation releases the voucher. I will add a condition that activity?.isChangingConfigurations is not true. If activity is null, that check counts as "not changing" and the existing removal still runs. The WAITING check and the voucherCode check stay as they are. Receiver unregistration stays unconditional, because the recreated fragment registers its own receiver. I am not restructuring this into onStop or a back-press-only path, because the comment says the voucher rule is meant to match the back button on destroy. I only want to exclude the rotation case.

Third, the add-to-basket listener calls viewModel.checkout("", binding.getHaveDiscount()) unconditionally. The comment says the checkout result is paid with whatever method was last picked in the adapter. If nothing was picked, the checkoutLiveData handler has no method to use. Checking `payment` inside the payment branch would be too late, because the cart has already been checked out on the server. Checking `payment != null` before calling checkout stops the whole flow at the tap. With no selection, the tap now does nothing. Whether the user needs a prompt there is a separate question.

Nothing else in the file needs to change for these fixes. I should still look at whether other fragments use the same owner pattern. If any of these LiveData objects are single-event wrappers, I should check that re-observing after a view rebuild does not replay a stale event. Switching owners can change redelivery timing even though duplicates go away.

Tests should cover four things. Navigating to another screen and back, then triggering payByOnlineSuccess, should give one toast and one navigation. Rotating with a voucher applied and a non-WAITING order should not call removeVoucher. Really leaving the screen should still call it. Tapping pay with no method selected should not call checkout, and selecting a method then tapping should call it once.